The menu-handling roles of `MultiRoleAdapter` are very hard to follow. The hover, item-selection, close, mode-change and open-submenu methods carry single-letter names (`D`, `x`, `b`, `g`, `n`, `z`). The menu, item, popup, presenter and toolbar types and their fields have opaque names, and the code needs casts to reach the right object. I want the menu types, their callbacks and their members to have names that say what they are, so this code and its tests can be read and maintained. Every existing behaviour must stay exactly as it is.

Right now `D` casts `target` to `g_2`, clears every pending post on its handler `f`, and scans the list `h` for the entry whose `b` is the hovered menu by identity. If there is no match it returns. Otherwise it takes the following entry, or null if the match is last, and posts a `k9.f_2` runnable 200 ms ahead, using the menu as the token. `x` removes only the posts carrying that token. `b` reads `O` from the `ActionMenuView` and casts it to `p3_2`. It asks the toolbar's `U.a()` first, and otherwise walks `W` through `o0_2` and `.a.b.a` to the window callback's `onMenuItemSelected(0, item)`. `g` closes the root of a `q.f0_2` menu before forwarding to the presenter's `e`. `n` forwards to `J`. `z` refuses the presenter's own menu and forwards anything else to `e.z`.

Nothing here is functionally wrong. The problem is that no name says what it refers to. A reader has to know that `g_2.f` is the handler for submenu hover posts, that `h` is the list of menus currently showing, and that `U` is a menu host helper. The casts to `f_2` and `p3_2` exist only because the fields are loosely typed. That makes the two-step hover logic, with a global clear followed by a per-menu token, hard to check.

I want to give the types and members descriptive names in one `menu` package. That means a cascading popup with a handler and a typed list of showing menus, a menu builder, a menu item, a submenu builder with its parent menu and item, and an action menu presenter with its menu and callback. It also covers the toolbar and its helper, the listener chain through the action bar to the wrapped window callback, and three callback interfaces that replace `y_2`, `k_2` and `z0_2`. The adapter then overrides meaningfully named methods. Once the showing-menus list and the view's listener field are typed, the element cast to `f_2` and the listener cast to `p3_2` go away. I considered only adding comments to the old names or aliasing them. That leaves the single-letter overrides in place, so every caller still reads `D` and `x`, and I prefer renaming everything at once. The `r` package then keeps only `j2_2`, and `ActionMenuView` exposes renamed fields typed to the new listener and callback.

Behaviour has to carry over exactly. Hover enter still clears all posts with a null token, not just this menu's, and still ignores a menu that is not showing. The last showing menu still yields a null `next`. The delay stays at 200 ms with the menu as token, so hover exit cancels only that menu's runnable. Item selection still returns false with no listener, and the helper's providers still short-circuit ahead of the toolbar callback. The close path still closes the root only for submenus. Open-submenu still returns false for the presenter's own menu and still casts other menus to the submenu type. It also still evaluates `.item` without using the result, which I keep as it is.

Beyond the adapter, the test has to move to the new constructors and method names, and `ActionMenuView` changes as described. Other users of the old `q`, `r`, `k` and `k9` names probably exist and still need a look, so that nothing keeps referring to types that disappear.

The tests should pin down the following. A hover leaves the deeper menu showing at 199 ms and, once 200 ms have passed, closes it and shows the submenu. A hover over a menu that is not showing posts nothing. Hover exit cancels its own menu's post while a post tagged with another menu still runs. Item selection returns false without a listener, true with one, and true when a helper provider consumes the item.